The order-ahead activity's fields and loader ID constants are being renamed to the activity's member-prefix convention and shared reserved IDs. The constants callback still uses the old names, so it no longer builds. It must keep the same loader order and global-app behaviour under the new names.

Today, once constants load, OrderAheadConstantsCallback restarts the cart-items loader and then inits the configuration loader, using OrderAheadActivity.LOADER_ID_CART_ITEMS and LOADER_ID_CONFIGURATION. When a merchant id arrives, it clears activity.isGlobalApp. The activity is moving to m-prefixed fields such as mMenu, mConfiguration and mDeliveryAddress, and its two loader IDs are now exposed as RESERVED_ID_FIRST and RESERVED_ID_SECOND. So this callback has to point at mIsGlobalApp and the reserved IDs. The sibling configuration and location callbacks are being updated the same way.

I keep everything else as it is. The cart loader is still restarted and the configuration loader still only initialised. The byte argument to OrderAheadCartLoaderCallbacks stays, and the comments still hold. One risk needs care: the first reserved ID must be the cart slot and the second the configuration slot. If they are swapped, callbacks get paired with the wrong loader. I still need to check that neither ID collides with other loaders the activity runs. A test should confirm that loading constants starts the cart loader on RESERVED_ID_FIRST and the configuration loader on RESERVED_ID_SECOND, and that onMerchantIdReceived leaves mIsGlobalApp false.